The ad show-stats persistence helpers call `AsyncExecutor.runAsync`, which no longer matches how the shared async executor is invoked. The background saves of position, source and type show statistics should keep working through the executor's current entry point, so that callers' stats are still persisted off the calling thread.

Today `savePositionShowStatsAsync`, `saveSourceShowStatsAsync` and `saveTypeShowStatsAsync` each hand a lambda to `AsyncExecutor.runAsync`, which calls the matching synchronous save method. The executor's API is probably being renamed so that `run` is the method for submitting background work; if so, these three call sites no longer compile against it. I am switching them to `AsyncExecutor.run` and keeping each lambda body as it is, so what gets saved does not change. I am not adding a separate wrapper or keeping the old name as an alias, because a straight rename at each call site is the smallest change.

I still need to check that `run` really does schedule the work off the caller's thread, like `runAsync` did, and does not execute it inline. Otherwise these "Async" methods would quietly block the caller on storage. I also need to search the project for any other `runAsync` callers and update them. A test should check that each of the three methods returns before the stats are written, and that the stats are stored once the executor finishes.